Opening an MBTiles file that lacks the tile table, or lacks the expected zoom, X, Y or tile-data columns, throws an error but leaves the database handle open. Each failed open leaks a connection. Separately, the reported maximum zoom level can be wrong when the zoom levels found in the file are not sorted. The maximum should be the highest level present. Both problems need fixing.

The constructor opens the database into openedDatabase and then looks up the tile table's name and its zoom, X, Y and data columns. When a lookup finds nothing, it throws IllegalStateException with a message such as "В файле нет колонки X". Before each of those four throws I close openedDatabase so the failed construction does not leave the handle open. A single try/catch around the whole section would also work. But these checks are plain null tests with explicit throws, so closing next to each throw is the smallest change and keeps the messages as they are. I still need to check whether anything between opening and these checks can throw some other exception. If something can, that path would still leak and needs a look.

For the zoom range, minZoom already comes from ListUtils.minOrNull(zooms), but maxZoom uses lastOrNull. That is only correct if zooms is sorted ascending, which the query probably does not guarantee. I switch it to maxOrNull, which matches the min side. The fallbacks stay the same: 0 when there is no minimum and 18 when there is no maximum. A test should give unordered zoom levels and check the reported maximum. It should also check that a file missing each column fails with its own message and leaves no open handle.